On the main map, tapping a bike marker should show its bubble and walking distance and keep them visible. Today the bubble probably vanishes once the map zooms in and centres on the bike, so the rider loses the bike they just picked.

The tap handler probably zooms and centres the camera as two separate moves. Each time the camera settles, the map likely reloads nearby bikes and clears the old markers, and the tapped marker's info window goes with them. I plan to move the camera once, to the bike's position at zoom 18. Keeping the two steps and skipping the reload after the first one would be fragile, so I prefer the single combined move. Whatever reload runs when that move settles still needs a look: it must keep the tapped marker rather than rebuild it.

The test in MainMapTest taps the first "bike" marker, waits until bike_distance ends with "米", and idles a second so late camera callbacks can fire. It then checks three things: the bubble is still shown, the same Marker object is still among the bike markers, and the zoom is exactly 18.